The activity's API-level checks use bare numbers: 29 for turning off the navigation bar contrast scrim, and 33 for choosing between OnBackInvokedDispatcher and the onKeyUp back path. A reader has to remember which Android release each number means. The same kind of bare number appears in other files too. I want these checks to say which release they mean, with the same behaviour, so the version gates are easier to read and to check.

The activity tests Build.VERSION.SDK_INT against plain integers in three places. The window setup turns off navigation bar contrast enforcement when SDK_INT >= 29. The back-assistance registration returns early when SDK_INT < 33. onKeyUp sends the back key to phone.goBack only when SDK_INT < 33. The comments around these checks already say "API 29" and "API 33". Still, the condition itself does not say that 29 is Q and 33 is TIRAMISU, and a bare number is easy to mistype. The fix is to use the named Build.VERSION_CODES constants. They are compile-time ints with the same values, so every comparison (>= 29, < 33, < 33) keeps its operator and threshold, and nothing changes at runtime. I also wrap the one-line if that calls setNavigationBarContrastEnforced in braces, and split the long onKeyUp condition across lines, so the style matches.

I am not adding a wrapper helper for version checks. Named constants are the simplest idiomatic form, and lint already understands them. The same cleanup applies to the other bare numbers in related code: 26 becomes O, 28 becomes P, and some magic numbers in other files get names too. A compile and a smoke test of back handling on one device below API 33 and one at 33 or above should be enough, since the behaviour is unchanged.